The base view-group keeps its list of child view holders in a field named `listeners`, but the entries are not listeners. They are child binders: index rows, top-bar tabs and content pages. The name misleads readers of the subclasses that index into it. The field should carry a name that says it holds child views, and behaviour should stay exactly the same.

The protected `listeners` list in BaseViewGroup holds ViewHolderBinder instances. In GlobalStockIndexView it holds one GlobalStockIndexItemView per quote row. Rows are rebuilt when the list is empty or its size differs from indexList, and each row is then rebound by position. In MainPageTopBar and MainPageContentView it holds the five tabs or pages, indexed by tab position. Every use treats it as an ordered collection of child views, so renaming the field to `children` fits what it holds. I keep the type, its final modifier and its protected visibility, so this is a pure rename and not a change in design.

Because the field is protected, every subclass that reads it has to be updated together with the base class, or the build breaks. The three subclasses I know of need the update, but I still need to search the project for any other reference to `listeners` on BaseViewGroup subclasses. The logic must stay identical. That covers the size comparison in GlobalStockIndexView, the clear-then-add ordering that keeps index equal to tab position, and the position tags set in rebuildItems. A compile across the project is the main check. An existing test on row rebinding or tab switching would confirm that nothing else moved.